Exporting a process template has no check that a process name containing "&" still produces a well-formed compiled process specification. The development line in that specification should carry the exact name, "P&Q", not a broken or mangled value. Without such a check, a later change could silently break imports for users whose process names contain this character.

The existing tests export a process through ExportJazzService.exportProcessTemplate and check the development line, for example that its id comes out as "P". None of them uses a name with an XML-special character. Names flow into the compiled specification stored under "com.ibm.team.internal.process.40.compiled.xml". If anything along the way builds that XML by string concatenation rather than through a proper writer, a bare "&" would make the document fail to parse. I expect the export probably escapes correctly already, so I plan no production change. I want a test to lock that in.

The test renames the fixture process to "P&Q" and exports with the usual templateOptions() and a default PublishOptions. It then looks up the definition "com.example.basic", reads the compiled content and parses it. That parse step is itself the well-formedness check. Then it asserts that the workitems element's development-line attribute reads back as "P&Q" after unescaping. This checks both that the escaping is there and that the name is not escaped twice. Other characters such as "<" or quotes could get similar tests later, but "&" is the most common case in real names.